The programs list screen still reads device programs through the old SDK programs accessor and the old priority lookup. Other screens now use the remote-control gateway and the newer priority API. Move the programs screen onto the same API so it keeps working once the old path goes away. The sort order must stay the same.

Today MyProgramsViewModel calls sdk.programs().observePrograms() and sorts the result with ProgramPriorities.toProgramPriority(type).value, subtracting one value from the other. The program details and legal info view models now get their data from gateways on HealthSdk, here basicRemoteControlGateway.observePrograms(). They turn that observable into a Flow with mpj.observablex.asFlow. Priority comes from the priority() extension, called inside with(ProgramPriorities). So this screen should take the same route instead of keeping a private bridge to the old accessor.

The sort still compares priorities by subtraction, now on priority().priority. sortedWith is stable, so programs with equal priority keep their observed order, as the existing comment says. Whether that integer runs in the same direction as the old value still needs a look; if it does not, the list flips. A test should emit programs of mixed types in a known order and check the resulting order, ties included.